The gold bean test suite covers the bean pages reached from My Gold Beans, but nothing checks the ranking screen or what it leads to. Opening the rank entry should show the signed-in user's name and their two places. Tapping through should give a top list ordered by consumption amount. The title bar's "More" menu should have a "词译" entry that opens a page loading the configured words URL. These screens get little manual attention, so a regression in their layout bindings or their navigation could ship unnoticed. They need automated coverage.

Today the test class drives MyGoldBeanActivity to the lately, today and subordinate screens. It checks their lists through helpers like MallStart.next, MallStart.items, MallStart.texts and a text(activity, id) reader, waiting with idleUntil. The ranking flow has no test. That flow starts at mRankLable, opens RanKingActivity, and from goldBeanTiXian opens GoldBeanRanKingActivity. The title-bar "More" popup is not exercised anywhere either, and one of its entries leads to SpeechYiActivity.

I'll add one test that follows the real path a user takes, not one that launches each activity on its own. That way the click wiring between screens is covered as well. On RanKingActivity I wait until goldBeanRanKingName is non-empty, because the data arrives asynchronously. Then I assert the name "小明" and the two place numbers, ranKings = "3" and tiXian = "1". These values must match whatever the fake backend in MallTestBase serves, and that still needs a look. For the top list I wait until goldBeanKanKingListview has items. Then I compare a prefix of MallStart.texts: title "全网消费排名", eight items, the "消费数量" header, and the first two rows in order (1 小明 130, 2 小美 80). Checking a prefix fixes the ordering and the row layout without spelling out all eight entries.

The "More" menu is a popup, so I can't reach it through the activity's own view tree. I'll write a small static helper, menu(activity, moreId, title). It clicks the more button and takes the latest PopupWindow from the shadow application. It then walks the children of mContentLayout and clicks the one whose mTitleTV text equals the given title. Matching on the visible title, not a fixed position, keeps the helper stable if menu entries are reordered, and other tests can reuse it. One edge case: if no entry matches, nothing is clicked, and the test will fail in MallStart.next instead. The message there is less clear, but it is acceptable.

The 词译 page loads MyApp.urlWords in a WebView. I set that static to a known test URL before opening the menu, then check the WebView's last loaded URL through its shadow. Afterwards I reset it to null so state does not leak into other tests. The reset is skipped if an assertion fails first. A try/finally would be stricter, but a failure here already fails the run. The menu is opened from ranking using affirmRaiseMore, which assumes that activity uses the shared title bar with that id. I believe it does, but I should confirm against its layout.

No production code changes. The test needs imports for ViewGroup, WebView, GoldBeanRanKingActivity, RanKingActivity and SpeechYiActivity. In short, the test should pin down the user's name and both places, the order and values of the top list, and the URL the 词译 page loads.